The list adapters and screens are full of redundant casts and leftover statements. Examples include casting the results of findViewById and inflate that no longer need it, self-assignments like casting a view to LinearLayout and assigning it back, Button casts made only to read a tag, and a no-op "*1" multiplication. They clutter the code and trigger lint warnings. Clean these up across the adapters and activities without changing any behaviour, so the code reads plainly and builds without the noise.

In ImageApt.getView, a freshly inflated main_menu row is cast to LinearLayout before it is stored in a plain View variable. In the recycled branch the view is cast to itself and reassigned, which does nothing. The title lookup casts findViewById to TextView even though the generic findViewById already infers the target type. Both submenu click listeners cast k to Button only to call getTag(), which View already provides. The Business listener also multiplies the parsed tag by 1. None of this changes behaviour. It only adds noise and the redundant-cast warnings that come with a modern compile SDK.

My plan is to drop each cast whose target is inferred or never used. I'll keep the casts that are actually needed. Those are ((LinearLayout)view).getChildAt(0) for the RoundedImageView and the LinearLayout cast on the submenu before removeAllViews, because View itself has neither getChildAt nor removeAllViews. I'll also remove the self-assignment and the "*1". The reset of the recycled row's image and submenu stays exactly as it is. The intents for Leaders and Business, and the "choice" extra, must carry the same values.

The same cleanup belongs in the sibling files too: PBList's inflate and self-assignment, the findViewById casts in MainActivity, Settings, BusinessDetails and the PDF screens, and the ViewPager casts in the Settings pager adapter. No test should see a difference. A quick check that the grid rows still render, recycle cleanly, and that the submenu buttons open the right screen with the right choice is enough.